When a message query fails with a network or data error, the app only prints the error. The loading indicator never goes away and the presenter never hears about the failure, so the user sees endless loading. Failed queries should end loading and report an error. The subscription should also be tracked so it can be cleaned up.

Right now the onError of the subscriber in QueryMessageModelImpl prints e.getMessage() and returns. queryMessagePresenterImpl gets neither hideLoading nor a failure callback. Any error from the observable chain, such as a dropped connection or a parse failure, leaves the UI stuck in its loading state with no message. The fix is to do in onError what the success path presumably does. I call queryMessagePresenterImpl.hideLoading() and then queryMessagePresenterImpl.onQueryMessageFailed with a generic "数据或网络异常" text. The exception message is too raw to show a user. I keep the println for debugging.

Separately, the subscription returned from subscribe is dropped today, so nothing can unsubscribe it. I add it to composite, which probably belongs to BaseModelImpl and gets cleared on detach. I still need to check that composite is really cleared somewhere. A test should make the observable fail and check that hideLoading and onQueryMessageFailed each run once with that message.